The speech queue tests are flaky. They check whether a clip was played by reading the shadow sound pool's playback record, but the queue plays clips from its own threads. That record can therefore change while a test is reading it, and the read sometimes throws a concurrent-modification error. The tests also rely on fixed short sleeps before asserting that a clip played, so a slow machine can fail them. The tests should pass reliably regardless of thread timing, while still checking the same ordering, expiry and volume behaviour.

Right now the tests in SpeechQueueTest call shadowOf(pool).wasResourcePlayed directly. They do this inside the polling helper and in the priority/expiry test. SpeechQueue adds to the shadow's playback list from its own threads, so a read that overlaps a play can throw ConcurrentModificationException. The polling helper in AppDriver.played had the same hazard. AppDriver now has a static wasPlayed that catches the exception and retries the read, and played goes through it. I want every check in this test class routed through AppDriver.wasPlayed so the tests use one tolerant read path rather than each handling the race on its own.

The second cause is timing. After queueing, the tests sleep a fixed 200 ms and then assert that a clip played. Instead I'll add a small helper, playedSoon, that polls wasPlayed every 50 ms for up to 60 tries, about 3 s, and returns the final answer. Positive assertions use it. Negative assertions, like en_3 expiring or en_7 waiting behind en_9, stay as single immediate reads. Polling those would only lengthen the test and prove nothing more. The gaps before each manual schedule() grow from 800 ms to 1000 ms. The comment says clip 5 lasts 900 ms, and with playedSoon returning as soon as the clip starts, the 800 ms wait leaves little margin before scheduling the next clip. The volume test currently sleeps and then indexes getResourcePlaybacks(...).get(0). Asserting playedSoon first makes a missing playback fail clearly rather than throw an index error.

A test run should still pin the ordering: 5 before 9 before 7, with 3 never playing because it expires. It should also pin the 0.5 left volume on the phrase. The later getResourcePlaybacks read is not retried, but by then the clip has been recorded, so it is probably quiet. Still, that read is worth a look.